When sharing on Twitter, the message field can be edited, but any edits are ignored. The post always carries the original prefilled text. Whatever the user has in the message field when they press post should be what reaches Twitter.

TwitterActivity builds the message from the share string and cuts it to 140 characters if it is longer. It shows that text in the message field and also keeps a copy in the final local twitterMessage. The post button's click handler passes that copy to PostOnTwitterTask. Edits made in the field never reach the task. The fix is to drop the captured copy and read message.getEditableText() at click time, the same way username and password are already read. Whether the length cut should also apply to edited text still needs a look. For now I leave the truncation where it is.

The test post helper in ShareTest should type a new value into R.id.text before the credentials. postReachesTheServerAndTheUsernameIsRemembered should then check that the fake twitter's statuses for "reader" are exactly the edited text, not the prefilled share string. That pins down that the field's current contents are what gets posted.